The car marker often stops a little short of where it should be after each location update. Its position and rotation do not quite reach the target, so it sits slightly off the real location until the next update. When an animation ends, the marker should rest exactly on the target position with the target rotation.

CarMarkerAnimator is a CountDownTimer. On each onTick it computes fraction = 1 − millisUntilFinished / duration and interpolates position and rotation between the start and end values. onFinish is empty. CountDownTimer does not promise a final tick with millisUntilFinished at 0, so the last fraction is usually below 1. The marker then rests wherever the last tick put it, short of endLatLng and endRotation. The existing comment even admits this.

The simplest fix is to have onFinish call onTick(0). That runs the same interpolation at a fraction of exactly 1, so the final step goes through the same path as every other step and can't drift from it. I could instead set endLatLng and endRotation directly in onFinish, but that would copy the logic onTick already has. I'll update the comment to match. A test should check that, after finishing, the marker's position equals the target and its rotation equals the target rotation. I probably also need to check whether animate cancels a running timer, because a cancelled timer does not call onFinish, and so it would not snap to the old target.